The route-entry views pass bare integers such as 1001–1005 and 2003 to startActivityForResult. The activities that receive those results compare against the same bare numbers in onActivityResult. Nothing ties a launch site to its handler. A mistyped or duplicated code fails silently, because the result is simply ignored or goes to the wrong branch. The find-passenger work-route screen should use the shared, named request codes that the rest of the route flow uses, so that each request means the same thing wherever it is issued and handled. Behaviour for users should not change.

Right now AddFindDriverWorkRouteView launches its sub-screens with hard-coded request codes. The start address uses 1003 for typed input and 1001 for the map. The end address uses 1004 for input and 1002 for the map. The description editor uses 1005. After a successful save it opens AddRouteSuccessActivity with 2003 and then finishes its host activity. The comments next to the calls ("输入起始点", "地图起始点" and so on) are the only record of what each number means. Handlers in places like IndexActivity and NearRouteActivity test for those same literals, so the meaning is duplicated by hand across files.

The underlying problem is that the codes are shared by convention and not by a single definition. FindDriverView uses a parallel set (1006–1010) for the driver side. Its date and time dialogs are 10 and 11. UcarIndexView reuses 1001–1004. It is easy to pick a number already in use, or to change one side without the other. I want one owner for these values. AddRouteActivity is the activity most of these flows return through, so its constants are the natural home. I will reference AddRouteActivity.START_INPUT_REQUEST_CODE, START_MAP_REQUEST_CODE, END_INPUT_REQUEST_CODE, END_MAP_REQUEST_CODE, INPUT_DESC_CODE and BACK_FROM_SUCCESS instead of the literals. I could declare private constants inside each view, but that would only move the duplication around. The receivers in other files still need to match, so a shared public definition is the point. This file has to import AddRouteActivity to do that.

The constants must hold the same values the literals did. Existing handlers in activities I am not touching right now would still compare against numbers, and any change in value would break them silently. The end-map branch builds its bundle from startLatitude and startLongitude rather than the end coordinates. That looks odd, but it is outside this change and I am leaving the behaviour as it is. The casts are also mixed: the success path casts to Activity and the rest to NormalActivity. I am keeping each cast as it is, since only the code argument changes.

The same substitution has to happen everywhere. That means FindDriverView with its driver-specific codes and dialog ids, AddFindPassagerWorkRouteView, UcarIndexView, and the onActivityResult branches in IndexActivity and NearRouteActivity. Otherwise a constant and a leftover literal could drift apart. In NearRouteActivity the 2001 result code becomes BACK_TO_INDEX_MY_ROUTE. Its requestCode checks against 2001 and 3004, and the 10055 result, stay literal for now and probably deserve a later look.

A test should check that each named code keeps its former value: 1001 through 1005 for the passenger-side codes and 2003 for BACK_FROM_SUCCESS. It should also check that the codes within one flow are distinct. Beyond that, a quick manual run-through of picking start and end by input and by map, editing the description, and saving should confirm that each result still reaches its handler.